When all documents are fetched, the UI-thread notification still expects the old anonymous listener and reads its `step.response` field. The success handler is now `FetchAllDocumentsSuccessListener`, so this notification no longer fits it. The caller must still get the loaded documents on the UI thread.

Today `PersistentCloudRecipeRepository$11$1$1` is a Runnable that holds a `PersistentCloudRecipeRepository$11$1`. When it runs, it calls `onDocumentsLoaded(list, list.size(), false)` on `task.step.response`. The fetch-all success handling now lives in `FetchAllDocumentsSuccessListener`. That class keeps its state on `owner`: the repository as `owner.repository` and the caller's `MultipleDocumentsSuccessResponse` as `owner.successResponse`. It only schedules the UI-thread notice when `owner.successResponse` is non-null, so a null check inside the runnable is probably not needed.

Rather than write a second notifier, I'll make this runnable the one the listener posts through `Utils.runOnUiThread`. I'll change the field and constructor type to `FetchAllDocumentsSuccessListener` and read `task.owner.successResponse`. The arguments passed to `onDocumentsLoaded` stay as they are.

The listener has to construct this class with `this` and the converted documents. I should also check that no other code still builds it from the old `$11$1` type. A test should check that a non-empty fetch hands the converted list to the caller's response, with `false` as the last argument, and that the sequence still receives the documents through `completed.onStepCompleted`.